Two problems in the interstitial banner. When a video ad starts playing, it shows up hugely stretched vertically instead of at its normal size. When a GIF creative fails to decode, the failure is reported from a background thread, and the completion handler can then crash instead of cleanly reporting "failed to receive". Video ads should appear at their laid-out size, and GIF failures should be reported once, on the UI thread, without crashing.

The comment above the video start code says `clearAnimation` already drops the 0.001 vertical collapse that `configurarVideo` sets. The zero-length `ScaleAnimation` that follows still scales Y from 1.0 to 1000 with fill-after. So instead of undoing the collapse, it multiplies the full-height view by 1000, and the video comes out stretched. Since the collapse is gone by then, I only need an identity scale (1.0 to 1.0). I'm keeping the animation object rather than deleting it, so any fill-after state still on the view is replaced with a neutral one.

In `BackProcess2`, the catch in `doInBackground` calls `bn.didReceivefail()` on the worker thread. `onPostExecute` then calls `decoder.getFrameCount()` anyway, and that probably throws if `decoder` was never assigned. I'll have the catch set `decoder` to null. `onPostExecute` will check for null first, call `didReceivefail()` on the UI thread and return. That way the listener is notified once, on the main thread, and nothing runs on a null decoder. A test should force the decode to throw and confirm there is exactly one failure callback and no crash. It should also confirm a playing video has no net vertical scale.